On the seller profile edit screen, a successful save does not leave the local account matching what was edited. Birthday and sex are never stored locally. The true name is written once and then overwritten by a second name value. The success handling still uses the old member object, loading view and completion callback. After a successful save, the local account should mirror the edited avatar, nickname, true name, birthday, sex, landline and mobile number, the store should refresh, and the user should see a success confirmation.

The handler currently hides `loadingLayout` for every reply before it looks at the result. On case 1 success it copies values from `activity.member` into `AccountSettings`. It calls `setTrueName` twice, first with `trueName` and then with `name`, so the second call silently wins. It also writes `storeId` and skips birthday and sex. Then it saves, broadcasts the storerefresh intent and calls `onMemberUpdated`. The save listener now fills `seller` with `tel`, `trueName`, `birthday`, `gdTel` and `sex`, and the upload callback sets `seller.avatar`. The handler should probably read from that same object. It becomes `activity.seller`, with `avatar` going to `setHandIcon` and `tel` going to `setMemberTel`. The duplicate true-name write and the `storeId` write give way to `setBirthday` and `setSex`. The overlay becomes `waitingLayout` and the completion step becomes `showSuccessDialog`, matching the store editor handler.

I keep the order of save, then broadcast, then dialog. I also keep the failure path as a long toast of `result.getMessage()`, and I keep hiding the overlay before the switch so that it closes on failures too. I still need to confirm that `AccountSettings` has `setBirthday` and `setSex` accepting the seller's types. A test should check three things. After a successful reply, every listed setting equals the seller's field and the true name is not overwritten. The broadcast and the dialog both happen. A failed reply shows the message, leaves the settings untouched and still hides the overlay.